The device list adapter keeps its DeviceManager and UserPropertyManager singletons in fields named deviceService and settingsService. These names describe neither the type nor the role, so every use of them reads as if it were a different kind of object. Several screens share the same problem. In the remote control fragment, for example, a UserManager is called rulesStore and a RuleManager is called settingsStore. I want each manager field named after the class it holds, and the naming made consistent across these screens, so that readers stop mistaking one manager for another. Behaviour must not change.

In the adapter, the field deviceService holds DeviceManager.getInstance() and the field settingsService holds UserPropertyManager.getInstance(). Both are private and final. deviceService is used for getIconForType, getBillingInfo().getBillingRateValue() in the cost calculation, sendDeviceParameter for outletStatus and motionStatus, sendDeviceParameters for the thermostat and other parameter lists, and removeDevice in the delete path. settingsService is used only through getProperty("ppc.api.user-temperature"), which decides between the Celsius and Fahrenheit display and the seekbar offsets.

The trouble is purely the names. "settingsService" points to a settings object, but the class actually exposes user properties. Across the project the same singletons carry different, sometimes misleading labels. The remote control fragment is the worst case, with rulesStore holding a UserManager and settingsStore holding a RuleManager. Elsewhere a DeviceManager appears as virtuosoManager and stringLookup, and a UserPropertyManager as preferenceManager. PPRuleCreateActivity already uses ruleManager and deviceManager, so the lowerCamelCase form of the class name is the convention worth copying everywhere.

I will rename the fields to deviceManager and userPropertyManager and update every use. A local getter or a helper like isCelsius() would reduce how often the temperature property is read. That is tempting, but it would change structure in the same pass and make the rename harder to check. I keep this to a mechanical rename so the behaviour is obviously identical. That includes the repeated null-then-equals checks and the Float.valueOf(Float.parseFloat(...)) chains in the cost calculation. Those are ugly, but cleaning them up is a separate job.

The main edge case is shadowing. I need to confirm that no local variable, parameter or anonymous-class field inside getView's listeners is already named deviceManager or userPropertyManager. If one exists, the rename would silently point a call at the wrong object. The listeners capture the fields through the outer instance, so renaming the field is enough for them. The motion toggle still reads deviceList.get(position).sDeviceId at click time. Only the receiver name changes there, and the lookup stays the same. I also need to check that no reflection, string-keyed lookup or subclass refers to the old field names. They are private, so this is probably not a concern.

The same convention goes into the other screens. RemoteControlFragment gets friendManager, userSessionManager, deviceManager, deviceFileManager, userPropertyManager, userManager and ruleManager, and its ImageLoader becomes universalImageLoader. Its registerHandler and unregisterHandler calls, which are keyed by TAG, must all be renamed together. PPRuleCreateActivity gets userPropertyManager, PPNameRegisteredDeviceActivity gets deviceManager, and PPPurchaseActivity gets deviceManager. In PPNameRegisteredDeviceActivity I leave the virtuosoHandler ResponseHandler as it is, since it is not a manager field. The other affected files need a search for the old names so none are missed.

No new behaviour needs testing, so the key check is that everything compiles and nothing drifts. Existing or new tests should confirm a few outputs stay the same. The monthly cost for a rate of 0.2 and 100 W should still show as 14.61. A "degC" reading should still display in °C or °F according to the user-temperature property. The thermostat seekbar should still add 7 in Celsius, 45 for any other set unit, and nothing when the property is missing. The outlet toggle for device type 10035 should still send "1" and "0", while other types send "ON" and "OFF".